Every Connect screen (Connect25, Connect11, Connect52, Connect81, Connect85, Connect115 and others) has its own Facebook wall-post listener. Each one repeats the same failure handling: IO, file-not-found, malformed-URL and Facebook errors all cancel the progress dialog and show "Posting to Facebook failed". The copies make drift and missed fixes likely. Failure handling should be defined once and shared. The visible behaviour on success and on failure must stay exactly as it is now.

Right now Connect25's WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each one calls a private postFailed(). That method posts a Runnable through mRunOnUi, which cancels mProgress and toasts "Posting to Facebook failed". The same block appears almost word for word in Connect11, Connect52, Connect81, Connect85, Connect115 and probably more. The only difference is the activity used as the toast context. onComplete differs a little between screens, so it stays per-activity.

I'll put the four error callbacks in one shared abstract listener, PostFailureListener. It takes the context, the UI handler and the progress dialog in its constructor. Each WallPostListener passes Connect25.this, mRunOnUi and mProgress through a no-arg constructor, and the listener keeps only onComplete. A static helper on some Connect base class would also work, but these activities don't appear to share a common parent. A base listener also makes sure every error path gets covered.

There is one edge case. The constructor captures mRunOnUi and mProgress when the listener is created. So the listener must be constructed after mProgress is assigned, probably right where the wall post is started. I still need to check that ordering in each Connect file. The unused BaseRequestListener and java.io/java.net exception imports can then go. The FacebookError import stays for other uses. A test should fire each error callback and check that the dialog is cancelled and the failure toast appears on the UI thread. It should also check that onComplete still shows "Posted to Facebook".